When a push opens the daily contacts of the companies a user follows, the screen does not work. It shows only a text rendering of the list state, with no real list, no per-company headers, no paging and no taps through to a contact or a company. The screen should list that day's contacts grouped under each followed company and load further pages as the user scrolls. Tapping a row should open the contact, and tapping a header should open the company. An empty state should show when there are none, matching the followed-contacts screen that a push already opens.

At present the activity for the daily company contacts is a stub. It holds a tiny Binding around a TextView that prints `uiState.toString()`, and it creates its own `ContactListFetchStateStore` inline. Nothing in the app component's injector map covers `ZalvaVexCompanyContactListActivity`, while its sibling `ZalvaVexContactListActivity` is registered there. So the screen can't get a view model, an action creator, routers or an epoxy controller. I'm turning it into a real injected screen. It implements `ContactListListener`, runs in an `ActivityCoroutineScope` that its action creator uses, and exposes the store through a `fetchStateStore` that gets injected.

In the component, I register the activity next to the other P09 entry with its own injector factory. That factory needs a few things. The company header and contact rows need an image loader, which I expose as a provider over `imageLoaderProvider`. The screen also needs `CompanyRepositoryImpl` and `CompanyDetailIntentFactory`, so I add static accessors that forward to the existing `createSessionManager` and `createRouter`. Reusing these keeps the screen on the same instances as the rest of the app instead of building new ones. Those two names are unclear, though, and I still need to confirm they return what the screen expects. A test should show the activity resolves through the map and gets every field injected. It should also check that the action creator dispatches Loading first, then either ContactDisabled or Success with the page's `hasNext` and items.